When a user picks a gender and the update request is in flight, tapping another option changes what gets sent to the server and what is stored locally. The value sent and saved should be the one chosen when the save started, not whatever is selected when the background work runs or finishes. This matters because server and local state can disagree with what the user confirmed.

Right now JSONRequestToUpdateGender reads the activity's selectedButton field twice. It reads it in doInBackground on the worker thread to build the "gender" name-value pair, and again in onPostExecute when it calls Player.getInstance().setPlayerGender. A click during the request can change selectedButton between those points. The server could then get one value and the local Player another, or both could get a value the user never confirmed. The fix is to capture the selection once, when the task is constructed, which happens on the UI thread. I keep it in a final field on the task and use it both in the request and in the local update. I could pass the value through execute's String params instead, but a field keeps the int type and covers onPostExecute without extra plumbing.

While here, I change the debug print to concatenate json directly instead of calling json.toString(). If makeHttpRequest can return null (it probably can on failure, but that needs a look), the print then shows "null" instead of throwing. A test should start the task, change selectedButton before doInBackground runs, and check that the posted gender and the stored player gender both equal the original selection.